The ad sending service ignores the configured sleep interval. The timer that repeatedly sends ads starts before the configuration is read, so the ad_key and the ad__sleep_time resource are not honoured for the schedule. The send period should follow the configured sleep time.

In onCreate, the code currently creates the Timer and calls scheduleAtFixedRate with sleepTime before it reads adKey from R.string.ad_key and before it parses R.string.ad__sleep_time into sleepTime. The period is passed by value, so the schedule keeps whatever default sleepTime held at field initialisation and never picks up the configured value. The first AdSendTask run also fires immediately, with a delay of 0, so it may run while adKey is still unset. The fix is to create and schedule the timer only after the configuration has been read, including the try/catch that keeps the default on a NumberFormatException.

I am not rescheduling the timer after parsing, because moving the start is simpler and avoids a second timer. If parsing fails, the default still applies. A test should check that the task period equals the configured value and that adKey is set before the first task run.